The app has screens for an organisation's second-hand car listings: browsing them, opening one car's details, and publishing a new car. These screens cannot reach the server because the API has no calls for listing, viewing or publishing second-hand cars. The goal is working browse, detail and publish flows backed by the server, so the market section is usable.

The Retrofit interface declares every endpoint the app calls. Today it declares huaifuwanggetToken, and it has nothing for second-hand cars. So the car activities have no call to list an organisation's cars, fetch one car, or release a new one. I need three declarations. The list and detail calls follow the pattern of the existing form-posted endpoints: FormUrlEncoded POSTs with named Fields. The list call sends organ_id and page under "v1/getorgansecondcar". The detail call sends content_id under "v1/getsecondcardetail". Publishing carries many fields, including picture URLs. For that I want a single JSON @Body of PostErShouChefabuModel posted to "v1/releaseSecondCar", returning BaseBean, rather than a long Field list. That also means it must not be FormUrlEncoded.

The service class needs matching wrappers that go through BaseTransformer and DefultDisposableObserver, the same as its other calls. I also need imports for the three bean types. A test should browse two cars and check that organ_id is sent. It should open the second car and check that content_id "502" is sent and that the details render. It should also cover publishing with a picture.